The CSJ native ad loader is out of step with the rest of the adapter layer. The shared base class and the sibling feed adapter now use a newer listener interface and a new set of override names. This loader still builds against the old listener type. It also still overrides the old resume hook and the old method that returns the SDK's internal ad object, so it no longer compiles. I want the loader aligned with the current base-class contract, with its constructor, overrides and listener accessors matching what the sibling adapters expose, and with no change in behaviour.

Today NativeAdLoader takes an AdEventListener in its constructor and passes it straight to the CsjBiddingAdapter super constructor. It overrides onResumeActivity(Activity), which calls resumeAd(). It overrides getExtraInfoJson(), which walks the TTNativeAd through ReflectUtils to reach SDK-internal data. There are also three static helpers, getLoadCallback, getAdListener and getCallbackField. Each one returns nativeAdLoader.adListener typed as AdEventListener. Each wraps that read in the same timing check against a very large constant threshold.

The need comes from the adapter contract shifting underneath this class. FeedAdSource, which also extends CsjBiddingAdapter, now overrides fetchAdObject() instead of its old extractJsonData(). It also hands adListener directly to CsjNativeAd. That suggests the base class has unified these hooks under one name, and that its adListener field probably now carries a newer listener type, AdEventListener4. If so, this loader's @Override annotations on the old names fail, and its helpers can't assign the field to the old interface type. I'm moving the constructor parameter and all three helper return types and locals to AdEventListener4. I'm renaming the overrides to onResume(Activity) and fetchAdObject().

I could keep the old method names as extra non-override methods that delegate to the new ones, or keep an adapter that converts between listener types. I'm not doing either. Callers of these overrides go through the base class, so stale names would be dead code. A conversion layer would hide which interface the loader really speaks. Renaming in place keeps the bodies untouched: the reflection walk, resumeAd(), and the timing guards all stay as they are. I won't try to read or reinterpret the encoded StringDecoder byte tables. They are passed through unchanged.

Other code still needs a look. Whatever constructs NativeAdLoader must now pass an AdEventListener4. Anything calling the three static helpers must accept the new return type. I also need to confirm that CsjBiddingAdapter actually declares onResume(Activity) and fetchAdObject() with matching signatures, including throws Throwable. A test should pin down four things. Constructing the loader with an AdEventListener4 stores that exact instance, and all three helpers return it. Calling onResume through the base-class reference reaches resumeAd(). Calling fetchAdObject through the base-class reference runs the loader's own override rather than a base default.